Rename the group identifier parameter of the group talk-status operation. The presenter calls it `mDemoId`, which reads like a leftover field name, and the contract calls it `roomId`. Both should use one clear name that says it is a group ID. Behaviour must not change.

`ChatPresenter.modifyGroupTalkStatus` takes a `String mDemoId`. The `m` prefix usually marks a member field, so the name suggests a field when this is really a local parameter. The contract interface declares the same method with `roomId`. The value is used in only two places: the call to `ApiUtils.modifyGroupTalk`, and the local update through `GroupHelper.updateGroupByGid`, which keys on group ID. So the parameter really is a group ID, and `groupId` says that in both the interface and the implementation. Inside the anonymous `DefaultObserver`, `onSuccess` captures the parameter. I need to rename that reference too, or the code will not compile.

This is a rename only. The status mapping (1 stored as state 2, anything else as 0) stays as it is, and so does the callback to `groupTalkStatusResult`. Parameter names in Java do not affect callers, so call sites need no change. A compile is the main check. An existing test, if there is one, that the success path updates the local group row by that ID should still pass.